Leaving the podcast list page while the episode search still holds a query crashes the app. The toolbar collapses the open search and clears its text, and that late query change should do nothing harmful once the page is gone.

Right now `onQueryTextChange` in `QueryTextListener` fetches the `PodcastListViewModel` on every keystroke with `new ViewModelProvider(fragment).get(...)`. Leaving the page rebuilds the toolbar's menu, which collapses the search view and clears the query. That fires one more query change after the fragment has been removed. At that point asking `ViewModelProvider` for the fragment's store is probably no longer allowed and throws. I would rather not guard this with lifecycle checks. The fragment already holds its model as a lazy `viewModel` field, so I cast `fragment` to `PodcastListFragment` and read `viewModel.getValue()`. That reaches the same instance without touching the fragment's ViewModel store. The existing early return when `items` is null still covers a feed that has not loaded.

The `ViewModelProvider` import goes away, and `PodcastListFragment` needs importing. The listener's field stays typed as `Fragment`, so the cast assumes it is only ever attached to `PodcastListFragment`, which I should confirm. The test should keep the filter and clear checks. It should then set a query, remove the fragment with `commitNow`, and call `onActionViewCollapsed` on the search view, asserting only that nothing throws.